Several route searches give wrong or missing answers. Searching from "Central" puts the train leg at Park Town instead of Chennai Central, so Central to Perambur is routed from the wrong station. Three-bus journeys pick the second-best change stop rather than the one with the shortest detour: Broadway to T.Nagar should first change at Triplicane on 21G. A stop with no nearby station, such as Anna Square, gets no bus-and-train option at all, though a bus through it reaches a station. The two-leg label letter is also inverted. Each of these should give the sensible result.

Each fault is a small slip in its own place. In the railway alias table, "central" is put three times: first Chennai Central RS, then Chennai Park RS, then Park Town RS. A map keeps only the last put, so "central" ends up at Park Town RS. I am dropping the two later entries rather than reordering them, since one key can only hold one station and Chennai Central is clearly the right one. A test running the train part from CENTRAL to PERAMBUR B.S should give forward stops Chennai Central RS then Perambur RS. In the two-leg builder the character defaults to 'H' and becomes 'S' when check is 0. That pairing is the wrong way round, so 'S' should go with check equal to 1.

For the change stop, sd is a ranked list of candidates. The code takes sd.get(1) when the top item is not the destination, and sd.get(0) when it is. That is backwards. I want the best-ranked entry unless it is the destination itself, and only then the next one. The comment already notes that an empty sd throws and searchRoutes catches it. With one entry equal to the destination, get(1) still throws, and the same catch probably covers that. A test should pin Broadway to T.Nagar starting with a BROADWAY to TRIPLICANE leg on 21G.

For the mixed search, fn1 and fn2 hold the station candidates near each end. When a stop has none, the train option quietly disappears. I am filling an empty list with the stops on the routes through that end, using findRoutesFrom(d, startStop) or findRoutesFrom(d, endStop). This comes before the end point itself is appended, so the empty check still means "nothing found". A non-empty list is left alone, so current results should not move. A test should expect three results for Anna Square to T.Nagar, the third starting ANNA SQUARE to Thiruvallikeni RS via 21G.